The suspend lambdas behind the splash screen's country lookup, and the similar parish and user-repository calls, type their captured scope as ArrivalDateWatcher. That name is unclear and probably does not match the scope object the coroutine machinery passes into create. Because create casts its argument to that type, a mismatch fails there. The scope field and the locals that hold it should use the standard kotlinx coroutine scope type, so launching these coroutines works and the code says what it holds.

In GetCountryCoroutine, create builds a fresh instance per launch and casts the incoming value to ArrivalDateWatcher before storing it in the scope field. invokeSuspend uses the same type for its local currentScope, and at label 1 it restores currentScope by casting savedScope to that type. ArrivalDateWatcher is imported from a package named concurrent, while the sibling repository files import a class of that name from a package named coroutines. That is at least inconsistent, and the name says nothing about what the object is. The value that reaches create is probably a coroutine scope handed in by the launcher, so the cast should target kotlinx.coroutines.CoroutineScope.

I am retyping the field, the local, the label-1 restore cast and the create cast, and swapping the import. savedScope stays typed Object, so the only check happens at those casts. I am not widening everything to Object. That would drop the early failure that the VerifyOtp comment relies on, and it would hide what the field holds. The control flow, the label handling and the error path stay the same.

GetParishCoroutine and the UpdateLocation, SendVideoUploadOtp and VerifyOtp continuations follow the same pattern, so they change in the same way, including VerifyOtp's invoke cast. The local there is still called arrivalDateWatcher. Renaming it is cosmetic, and I am leaving it for now. I still need to search for any remaining imports of either ArrivalDateWatcher package. A test should launch the country request from SplashViewModel and check that create accepts the real scope, and that resuming at label 1 restores it without a ClassCastException.